The view-binding setup in the image screen, like the other activities, looks up its child views with raw numeric literals such as 2131361996 and not with the generated resource ids. These numbers break silently when resources are regenerated, and nobody can tell which view each one means. Every lookup should refer to its view by its named id, so the code stays correct and readable.

Right now `createBinding` in `ImageActivity` inflates `R.layout.activity_image` and then runs a chain of nested `ViewBindings.findChildViewById` calls. Each call is keyed by a hard-coded integer. Before each lookup it assigns the same integer to `id`, so a failed lookup can name the missing view in the exception. Those integers only match the current build's generated R class. Any added or reordered resource can shift them, and then the lookups would return null or the wrong view with no compile error. I map each literal to its named id: `btnCast`, `flNative`, `ivBack`, `ivImage` and `tvTitle`. These agree with the names the same numbers get in the other activities, where 2131362145 is `flNative`, 2131362257 is `ivBack` and 2131363111 is `tvTitle`.

I keep the nested structure and the habit of setting `id` right before each lookup, so the diagnostic behaviour stays the same. I don't rewrite this as a generated binding class, because that would be a wider change. The same substitution goes into `WebListActivity`, `MainActivity` and `SplashActivity`, and the remaining files probably need a look for other literals. A test should inflate each layout, check that the binding builds without throwing, and confirm that each field is the expected view type.